Several locals and parameters across the app have names that mislead about what they hold. In AddGoodsActivity's goods-image upload, the queue of selected photos is called mUpShopHead, as if it were a shop header image. Rename misleading identifiers so readers aren't confused, without changing behaviour.

In uploadShopGoodsList, the selected photos are copied into a LinkedList-backed Queue named mUpShopHead. That queue is handed to UpLoadImageUtils.upLoadImageList together with mList and mGoodsImageList. The name suggests a shop header and uses the m prefix even though this is a method-local holding goods photos waiting to upload. Probably it was copied from a shop-head upload routine. I'll rename it uploadQueue, which says what it is: the pending uploads, consumed by the utility. The declaration, the addAll and the call argument all stay the same apart from the name.

The rename fits a wider cleanup of misleading names that also covers isTop, the saasId parameter and doExchange in other classes. Nothing outside the method refers to this local, so no callers change. It is purely a rename and behaviour doesn't change, so a compile is enough to check it. The existing upload flow still needs a quick manual run: loading shows, images upload, and loading hides on finish.